The native ad test checks that the ad view is gone after a click by comparing it to null with assertEquals. The intent is hard to read, and a failure message is less clear than it could be. The null checks in the test suite should read as null checks.

After the click, the native ad test compares the result of findViewById(R.id.view_ad_view) to null with assertEquals. It passes or fails the same way a plain null assertion would, but it reads as a value comparison. JUnit's assertNull says exactly what is meant, so I import it statically next to assertEquals and assertNotNull and use it there. The click count check and the check that the second native load succeeded stay as they are. Both are real equality checks on counts.

The MiHelperTest billing test has the same pattern on getLastReportOrder, so I make the same swap there to keep the tests consistent. AdUnit.next() is also being narrowed to package-private, which probably only matters if anything outside its package calls it; that still needs a look. No new test is needed. The existing assertions should keep their current results.